The sampled-page lookup in PreviewActions, used when the loft anchor count changes, still goes through SketchGeometry. The other call sites are moving these helpers to CurveKinds. This file needs to follow so the loft preview keeps compiling and uses the same shared helper.

In PreviewActions, the branch that runs when cadUiState4.loftAnchorCount differs from anchorCount calls SketchGeometry.sampledPageValues(cadUiState4). It then maps that list into a new ArrayList sized from it. When the count is unchanged nothing runs, so the pages are not rebuilt. The sampled-page helpers are being consolidated under CurveKinds, alongside allPages, nullSlots and safeAngleDegrees, and the callers elsewhere are switching to that class. If this file keeps importing and calling SketchGeometry, it will be out of step and probably won't compile once those helpers leave SketchGeometry.

So I swap the import and the call target to CurveKinds.sampledPageValues. I keep the argument, the guard on the anchor count, and the mapping loop exactly as they are. I'm not changing behaviour here. I'm only repointing to the same function under its new home.

A test should pin two things. A changed anchor count still rebuilds the sampled pages. An equal count still leaves them untouched.